The test emptyFeedFallsBackToRecommendationsWhereFollowAndFavouriteWork in SubscribeFragmentTest is unreliable. With the default test screen size, not all three recommendation rows fit in the window. After a follow, only the visible rows are re-bound, so the test cannot check the rows it expects. It should run in a window tall enough to show every row, so the test checks real behaviour rather than depending on screen height.

The test starts MainActivity for a new user with three items. It expects the empty feed to fall back to recommendations, and that following and favouriting work on those rows. After a follow, the list re-binds only the rows that are currently on screen. Under Robolectric's default display height, probably not all three rows are laid out, so the assertions about the row views touch rows that were never bound or never refreshed. The problem is the test environment, not the fragment.

I don't want to scroll inside the test or change how the list re-binds, because production code only needs to refresh visible rows. Instead I'll give this one test a tall window with a Config annotation using the "h2000dp" qualifier, and add a short comment saying why. Other tests keep the default size.